The question screen is being built, but two pieces it relies on are missing. First, there is no way to show a single line of text, such as the question screen's "i/n" position, in a chosen colour and size and centred in its space. Second, the text card used by the category and count screens is not written yet. That card should at least show its text until it is, so those screens stay usable and readable meanwhile.

In this holder class the screens that belong to other issues are placeholders. For example, the number-of-questions screen only shows its name. Nothing here can draw the centred "i/n" line that the question screen needs. I am adding a composable that takes the text, colour, font size and modifier. It opens a restart group and calls the material text function with the colour and size. The modifier goes through the layout helper with t0.a_2.u, which I take to be centring it in its place, and the text alignment is c2.k_2(3), probably centre. Defaults bit 8 means the caller passed no modifier, and in that case I fall back to the empty modifier t0.m_2.b. When endGroup returns a restart scope, I set its update block to AdLoadLambda with the same arguments and the changed/defaults masks. The name is unclear, so I still need to check that its constructor order matches and that it calls back into this function.

The category and count screens' text card gets an interim version, like the other placeholders here. It is a replaceable group that shows only the text with default styling and ignores the colours, font family, height and size. The real card belongs to that issue, and the question screen's own card lives in another holder. A test should drive the app to the question screen, wait until the position text appears, and then check that the placeholder card's text is visible on the category and count screens.